Creating a query through the "Create new query" dialog stores the wrong data. The name typed in the dialog ends up in the query's text instead of its name. The query is also filed under the chosen folder's wrong id, so it does not show up in that folder. New queries should keep the typed name as their name and land in the folder the user selected.

In the OK handler, AddNewQueryDialog builds the node from the active tab and then calls newQuery.setQuery(queryRaw.trim()). That overwrites the query body with what is really the name field. The length check just above uses the "query" name message, which confirms that this field is the name. The folder id comes from loc.getId(). Elsewhere, local query entries are looked up in FolderRegistry by getConfigId(), the way the read-only toggle does it. So getId() is probably the sharing-side id, and the saved query points at a folder the registry cannot find. The fix is setName on the trimmed text and getConfigId() on the location. When nothing is selected, the folder id stays null.

I also want the location combo handled through the generic assignedResource and selectAssignedResource helpers in all three places: create(), the OK handler and updateOkButton. That way the preselection, the saved folder and the TEAM_SHARING check all read the same selection. Those helpers return a general resource, so the result needs a cast to QueryResource. I still need to check that the combo only ever holds QueryResource items. A test should create a query with a padded name and a selected folder. It should assert that the name is trimmed, the query text is left alone, and the folder id equals the folder's config id. It should also assert that no selection gives a null id.